The request classes and click listeners park values in throwaway local variables right before they are used once. Examples are the AppInfo fields in the user-key request and the ServiceErrorHelper result. These locals add noise and make the code harder to read. The code should pass these values straight to where they are used, with behaviour unchanged.

In UserKeyRequest, the request setup copies each AppInfo field into a local before putting it into the TreeMap. There are locals for the device id, appIdentify, versionCode, systemVersion and marketCode, and one name is misspelled as "verision". The response handling builds a ServiceErrorHelper into validateresult and then assigns it to result. None of these locals is read again, so I can inline each one at its only use. The null check on AppInfo.appIdentify stays and is still assigned from getDeviceId2(). The map keys, "system", "fuse" and the "kingdom.ifrs.get_user_key" call stay as they are.

I keep the order of evaluation: appIdentify is filled in before it is put into the map. Because the edits only inline single-use locals, there is no logic to test beyond existing behaviour. A check would confirm that the request params hold the same keys and values, and that the error path still hands a ServiceErrorHelper to callback.onRecord. The same cleanup applies to the click listeners, LoginRequest, the WebView chrome client and the nickname handler, and probably to further files.